ViewResultsTest and MyResultsTest each carry their own private copy of the same helper that posts an agent's polling-unit result to the backend. ViewResultsTest also has its own hand-rolled JSON POST, which duplicates the HTTP plumbing the shared test base already has. Each copy opens connections, sets headers and checks status codes separately, so a change to how results are posted has to be made in several places and can drift. The tests should seed backend data through one shared path in the test base, with no behaviour lost in either test.

Right now MyResultsTest and ViewResultsTest each define a private postResult that builds the role-3 agent body: location with state/lga/ward/pu, result_level 4, a results array for NPP, PFP, UDA and LCP, accredited, the summed valid count, and empty note and image. Each then opens an HttpURLConnection by hand with the bearer token from AppSession and a JSON content type, and asserts a 200 response. ViewResultsTest also factors the connection part into its own postJson, which it uses to file an incident at api/incidents. JobTestBase already has call(method, path, token, formBody), which does the same connection work but always sends application/x-www-form-urlencoded.

The duplication exists because call could not send JSON. The smallest fix is to let call pick the content type from the body. A body starting with "{" goes out as application/json, and anything else stays form-encoded. That keeps every existing caller that passes form strings working. It is a heuristic, but a form body starting with a brace is not a realistic case in these tests, and it is simpler than adding another overload or a content-type parameter to every call site. I'll update call's doc comment to say it takes a form or JSON body.

Then postResult moves into JobTestBase as a protected method and goes through call. The old copies asserted an HTTP 200. call returns the parsed JSON object, so instead I'll assert the answer has a "data" key, which needs assertTrue and JsonArray imported in the base. Whether "data" is really present on success for the results endpoint is worth a quick check against the backend's response shape. If call already fails on a non-success status, the check is partly redundant but harmless.

In ViewResultsTest, the incident post becomes a direct call("POST", "api/incidents", token, event.toString()). Its return value is ignored, so the explicit status assertion that postJson had is gone. That is acceptable only if call throws or the later UI assertions catch a failed seed, and I should confirm that. Both private helpers disappear, and so do the now-unused imports: JsonArray, OutputStream, HttpURLConnection, URL and StandardCharsets. AppSession stays in ViewResultsTest because the incident call still reads the token, and JsonObject stays for building the event. MyResultsTest drops AppSession, JsonObject and JsonArray as well, since it only calls the inherited postResult. Any other subclasses that define their own postResult would now clash or shadow it, so I should search for them.

For verification, the existing ViewResultsTest and MyResultsTest scenarios should pass unchanged. That shows the JSON bodies still reach the backend with the right content type and that results and incidents are seeded as before. Any test that uses call with a form body should also still pass, which confirms the content-type switch keeps form posts as they were.